Choosing Save As from the monitor window's popup menu should open the save-as window, the same way Save As from the menu bar does. The popup has separators ahead of that item, so it needs a test that covers this path and catches it breaking.

The monitor window's menu bar holds a monitorPopup, and that popup has separators placed before the Save As item. Code that looks items up or dispatches them by index could easily treat separators as items, or skip them wrongly, and so miss Save As or fire the wrong action. I still need to check how the popup's Save As item is wired in the menu code. Whatever the wiring, the behaviour a user sees is what matters. A regression test is the right guard, and it should drive the real UI rather than calling the handler directly.

The test builds a sample database and opens ShowMonitor through its activity. It reaches the popup through the menuBar field and finds the JMenuItem labelled ShowMonitorMenu.saveAs by its text, not by its position, so separators don't matter to the lookup. It presses that item, waits for a SaveAsDialog window, cancels it, waits for it to close, and then disposes the monitor on the EDT so no windows leak into other tests.